The injector factories, RatingFeedbackActivityBuilder among them, implement an interface with an unclear name (Rm.a_2.a_3 here, cn.a_2.a_3 elsewhere) and expose a method named just `a`. They should implement Dagger's AndroidInjector.Factory and its `create` method so readers see a standard Dagger Android factory.

RatingFeedbackActivityBuilder holds an AppComponent and implements Rm.a_2.a_3, whose single method `a(Object)` returns an Rm.a_2. The method casts the argument to RatingFeedbackActivity, which checks its type, and passes it to Objects.requireNonNull, which rejects null. It then builds a fresh injector, assigns its provider and returns it. The name Rm.a_2.a_3 says nothing. The shape, a factory that takes an instance and returns an injector, matches AndroidInjector.Factory with its create method. I retype this class to that interface and rename `a` to `create`, returning AndroidInjector. The body stays as it is. I keep the raw type, as the sibling factories in app.injection2 do, so nothing else in this file has to change.

Two things still need a look. Callers that invoke `a` on these factories must move to `create`. The injector returned here must now implement AndroidInjector, or this will not compile. A test should check that create, given a RatingFeedbackActivity, returns a new injector with its provider already set, and that passing any other type throws.